The test suite reads private fields through hand-written reflection, using getDeclaredField, setAccessible and casts, in several places. One reply-building helper also lives in a single test class, so other tests assemble replies inline. The tests should read private state and build replies through one shared approach. That keeps them short and consistent.

In the LivescoreJobsTest check that leaving LiveScoreChiTietDangDa cancels its reload, I currently fetch two Field objects for "handler" and "primarySeekBarProgressUpdater" and make both accessible. I then cast the values to Handler and Runnable before asking hasCallbacks. That is four lines of plumbing around one assertion. AdviceFanClubJobsTest does the same for postDelayedNextQuangCao on BaseActivity. Robolectric's ReflectionHelpers.getField already walks up the class hierarchy and infers the return type, so I use it in both places instead of writing a local helper. Because it searches superclasses, I don't need to name the declaring class the way the old AdviceFanClubJobsTest code named BaseActivity.

The assertion itself stays the same: after the screen reaches "Lịch thi đấu", the handler must hold no pending callback for the progress updater. The field names are plain strings, so a rename will now fail at runtime rather than compile time, just as it did before. Alongside this, I move the reply helper from TriviaPredictionJobsTest into AppTestSupport, so FunGoalJobsTest can use it too.